The shop-search results screen no longer compiles against the current base classes and layouts. The shared list fragment base class is now generic. The search activity's binding exposes its text field under a different name. The base layout's content container is reached through a separate binding. The shop search needs to build and behave as before: white background, no pull-to-refresh, and a toast when the keyword is empty.

SearchShopFragment extends the raw BaseListFragment. It reads the keyword through a binding field called keywordField on SearchActivity. It sets contentLayout's background through `binding`, and turns off pulling with setRefreshEnabled(false). The base list fragment now takes type parameters for item, adapter and view model. The activity's field is now searchInput. The sibling SearchGoodsFragment is moving to searchInput too. The content container probably lives on baseBinding, the way FlashSaleActivity and HomeActivity reach base layout parts through baseBinding. Whether setRefreshEnabled still exists needs a look. Disabling the refresh directly on refreshLayout with setEnableRefresh(false) avoids relying on it.

I parameterise the class as BaseListFragment<SearchSeller, BaseQuickAdapter, SearchShopViewModel>, matching the item and view model it already uses. I leave the root background on `binding` and move only contentLayout to baseBinding. I point the empty-keyword check at searchInput. The check still shows the same toast and still tells the caller to abort. loadData still runs from initView, where searchParam may be null, so that path needs to stay tolerant. A test should confirm that the fragment builds, that refresh is disabled after initView, and that an empty searchInput shows the toast and stops the search.